In the courses list, course rows can show stale content. When the course list is replaced with one of a different length, some rows are not refreshed. When a row is scrolled off and reused for another course, it keeps the feature lines of the course it showed before. Each row should always show its own course's title and features.

Right now setCourseItems swaps in the new list and then calls notifyItemRangeChanged(1, list.size()). That only flags existing positions as changed. If the new list is shorter or longer than the old one, the adapter is never told about rows being inserted or removed, so the item count the RecyclerView believes in drifts from the real one. Since position 0 is the pager header, working out exact insert and remove ranges is fiddly. A plain notifyDataSetChanged is the honest signal here and also covers the header. I'll update the doc comment to match.

The second bug is in bindCourseItem. It builds feature lines only when contentLayout has no children, so a recycled OtherHolder keeps the old course's lines and only the title changes. Clearing contentLayout with removeAllViews before the child-count check means the existing childCount == 0 branch always runs and rebuilds from getFeatures(). A test should bind one holder to two courses with different features and check that only the second course's lines remain. It should also shrink the list and confirm the row count drops.